In the dialog's switch list, rows that get reused while scrolling end up looking wrong. The check-text widget piles up inside a recycled row each time it is bound. A divider that was hidden for the last row stays hidden after that row is reused for another position. Each row should show exactly one check-text widget, and every row except the last should show its divider.

In DialogContentAdapter's bind path, `inflater.inflate(R.layout.widget_checktextview, containerLayout)` runs on every bind. When the holder's view is recycled, the RelativeLayout already holds the inflated widget, so each rebind adds another copy. I want to inflate only when `containerLayout.findViewById(R.id.checked_TextView)` returns null. That keeps the current structure and avoids moving the inflation into holder creation, which would mean touching BaseAdapter's lifecycle. `containerLayout` is assigned only when the view is a RelativeLayout. If that check fails, the new null-check would throw, so the variable's initial value still needs a look.

The divider has the usual recycling bug. The code sets it to GONE for `position == items.size() - 1` and never back to VISIBLE. I'll set the visibility on every bind with a ternary. Tests should bind a recycled holder several times and check that it still holds a single `checked_TextView`. They should also bind the last position and then a middle position on the same holder, and check that the divider ends up VISIBLE.